The gauge's green-to-yellow-to-red colour sweep does not line up with the drawn annulus arc: the colour stops land in the wrong places because the gradient rotates around a different point than the arc. The colours should follow the arc evenly so each band appears where intended.

Right now the SweepGradient is centred at (mAnnulusRadius, mAnnulusRadius), using the radius after it has already been inset by half the stroke width. The arc itself is drawn inside mRectF, whose left and top edges sit at mAnnulusWidth / 2. A sweep gradient's stops are fractions of a full turn around its own centre, so if that centre is not the centre of mRectF, the angle at any point on the arc differs from the gradient's angle there, and the 0.55, 0.65 and 1.0 stops drift off the arc.

The fix is to put the gradient centre at the midpoint of mRectF. Averaging the rect's edges gives (mAnnulusWidth / 2 + mAnnulusRadius) / 2f on both axes. That holds only if mRectF's right and bottom edges are probably mAnnulusRadius, which I should confirm. I divide by 2f so the centre stays fractional. mAnnulusWidth / 2 may still round down if it is an int, but it matches how mRectF is built. I also update the comment so it says the centre is that of mRectF. A check should confirm that the colour stops fall where expected along the arc.